Changing the album of MP3s whose ID3v2 tag was written by lame can damage the other text frames. Lame stores frames such as the title in UTF-16, with encoding byte 01 and a byte-order mark. After the album tool rewrites the tag, the title should keep its size and text bytes exactly, whatever the JVM's default file encoding. Only the album should change, and it should be written as a plain ISO-8859-1 frame. Taggers produce such files all the time, and silently corrupting titles across a whole music folder is hard to undo.

Today the test helper `mp3` builds its ID3v2 fixture through jid3lib. It attaches a fresh `ID3v2_3`, sets the album to "Old" and saves. jid3lib therefore writes its own frames, in whatever encoding it picks, so the fixture never contains UTF-16 frames. The album test only checks that `getAlbumTitle()` reads back "New Album". A retag that mangles a UTF-16 title next to the album would pass unnoticed. Real files from lame carry UTF-16 text frames, and that is the case that matters.

I want the fixture to hold exactly the bytes lame writes, so I build the ID3v2.3 tag by hand. I'll add a small helper for one text frame: the four-byte id, a four-byte size of the data plus one, two zero flag bytes, encoding byte 1, then the text with a leading U+FEFF in UTF-16LE. The tag header is "ID3", version 3 0, zero flags and a synchsafe size. I only fill the last size byte. That is fine because the title and album frames together are well under 128 bytes, but it is a limit to keep in mind if anyone adds frames later. The tag comes before the twenty silent MPEG frames.

The ID3v1 part still goes through jid3lib. That means `MP3File` is opened and saved only when `v1` is set, not on every call. Otherwise a save would rewrite the hand-made v2 tag before the tool ever sees it, and the `ID3v2_3` import is no longer needed.

The fault probably depends on the platform's default charset, since text read or written without an explicit encoding changes with it. So I run `goby.mp3.Main` through a `Console` with `-Dfile.encoding=ISO-8859-1` added to its options rather than `Console.run`. That pins a single-byte default, which is the setting most likely to garble UTF-16 text, and makes the result the same on every machine. Where the tool or library decodes or encodes frame text still needs a look. The assertions here fix the outcome, not the mechanism.

For the assertions I read the rewritten file as ISO-8859-1, so every byte maps to one char, and compare against the same helper's output. For the title I check the id and size, the first eight bytes, and everything from the encoding byte onward. I skip bytes 8 and 9 because jid3lib sets the frame flags on save, and insisting on zero there would test the library, not our tool. For the album I match TALB, a size of 0,0,0,10 (encoding byte plus the nine characters of "New Album"), any two flag bytes, encoding byte 00, then the text. That pins both the size and the ISO-8859-1 form. The existing checks stay as they are: the read-back album, the ID3v1 album, the untouched `kept` copy, and the "No ID3 tag found" message.

Other tests that call `mp3` now get UTF-16 title and album frames where they used to get jid3lib's frames. Anything there that reads the v2 album through jid3lib should still see "Old", but I'll rerun them to be sure the new fixture parses as before.